The featured listing detail screen no longer fits the reworked detail-fragment base class. That base class is now generic over the listing state it renders and names its hooks differently. Every other detail variant has been moved onto it, but the featured fragment still uses the old non-generic form and old names. It also binds its device filter section with the wrong binding type and uses an older adapter and pager API. The featured screen needs to build against the new base again. It should still show featured listings, their color and storage variants, and their action buttons as before.

Right now FeaturedListingDetailFragment extends ListingDetailFragment without a type argument and overrides onViewState to supply its flow. The base class is now ListingDetailFragment<S : ListingState>. It declares abstract render(viewState: S) and getListingFlow(): Flow<S>. Its default setupObservers collects getListingFlow() and calls render for each state. The published and purchasable fragments already pass their state type and override render and getListingFlow. So the featured fragment must declare ListingState.FeaturedItemSelected as its type argument and rename onViewState to getListingFlow. It keeps filterIsInstance on viewModel.listingStateFlow, with the type inferred from the return type, so only featured states reach render.

The device filter section is bound through ListingDetailBinding.bind(binding.root) and stored in a lateinit of that type. ListingDetailBinding is what the base uses for the map section, so it is the wrong binding for the filters. I'll switch the field and the bind call to DeviceFiltersBinding, still bound on the same root. The lateinit ordering stays safe because the base's onViewCreated calls setupViews before setupObservers and onContentReady. Nothing reads the field earlier. The comment in setupViews about UninitializedPropertyAccessException still holds.

In the fragment's own setupObservers, the variant collection destructures the value of viewModel.variantsStateFlow directly. That flow can now emit null, probably before variants load, so I'll put filterNotNull in front of flowWithLifecycle. Null emissions are then skipped rather than destructured. The adapters no longer take setVariantList(stateList = ...), so I assign the lists to their listings property instead. Because this fragment overrides setupObservers, I still need to check that the override calls super.setupObservers(). Otherwise getListingFlow is never collected and render never runs.

In render, the four-part destructuring of FeaturedItemSelected ties the code to that class's component count. Reading viewState.item is sturdier and is what the other fragments do. The image pager call passes autoScroll = true, and the helper now takes clickable instead, so that argument becomes clickable = true. The click listeners' constructors have changed too. ListingDetailShareClickListener now takes the fragment and the item, and ListingDetailRefreshClickListener takes only the fragment. I'll wire btnOverflow to the share listener with the item and btnShare to the refresh listener. I should confirm against those classes that this is the intended button mapping. Support, buy-now and the selectedDevice assignment stay as they are.

I'm not pulling the variant collection into the base's private collect helper. That helper is private to the base, and the variants flow belongs only to this variant. A local launch with flowWithLifecycle does the same pause-and-restart below STARTED. Moving the null check into the view model is the other option, but that would change a flow other code may consume, so filtering at the point of use is the narrower fix.

A test should check three things. First, only FeaturedItemSelected states reach render, and the title and formatted price appear. Second, a null from variantsStateFlow leaves both adapters untouched, while a real pair updates colorsAdapter and storageAdapter with the primary and secondary lists. Third, btnOverflow and btnShare each get their listener type. It is also worth asserting that deviceFiltersBinding is initialized by the time observers start.